The shared account screen does nothing useful yet. Pressing the code button sends no code, and pressing submit does not read what the user typed. Sign-up screens also cannot ask for a check that a phone number is still unregistered before a code goes out. Every concrete screen needs the phone, code and password ready when the user submits, plus a place to hook its own sending and submitting logic.

Right now `sendCode` has an empty body and `shouldQueryUser` always returns false. The class keeps `phone` and `code` but has no field for a password. The login click has no override here, so the typed values never reach these fields. The new `QueryUserCallback` calls `activity.sendCode()` once no account exists for the number. `FormTextWatcher` reads `et_phone`, `et_code` and `et_password`. So the base class needs a `password` field, and `sendCode` needs to forward to an overridable `sendVerificationCode`. `shouldQueryUser` should delegate to `isVerificationRequired`, so a sign-up subclass can state its intent by name; the default stays false.

I override `onLoginClick` to call super first. It then stores the trimmed phone and password and takes the code from `getInputCode`, which I expect the parent class provides; that still needs checking. After that it calls the empty hooks `onSubmit` and `onSubmitClick`, so subclasses can pick whichever fits. `getVerifyCode` gives subclasses a readable accessor. A test should check three things: surrounding spaces are trimmed on submit, the fields are filled before either hook runs, and setting `isVerificationRequired` to true makes `shouldQueryUser` true.